Network request tags are bare numbers scattered across several activities. Each call to VolleySingleton passes a number such as 2, 4 or 27 with the service name, and each response handler checks for the same number again. Nothing ties the two together, so a typo or a future renumbering can quietly make a response fall through every branch and be ignored. Every request ID should have one named, shared definition that both the sending and handling sides refer to. Behaviour must stay exactly the same: every request keeps its current ID.

Right now the sync screen sends each request with a service name and a numeric tag. "questions" goes out with 4, "troubleticket" with 13, "syncsitedata" with 2, "lastknownsite" with 27, "customerservice" with 26, "service" with 3, "appkeys" with 10 and "language" with 11. onSuccess then routes each response by checking both the service name and the same number. The comment above that chain is explicit that a request sent with a different tag falls through every branch and is ignored. The correctness of the whole flow depends on two copies of the same literal staying equal, and the compiler cannot help.

The same pattern repeats in other activities. Login uses 1 for "user" and 10 for "appkeys". Profile uses 11 for "language". The site screen uses 8 for the selfie upload, plus 2, 27, 26 and 3. The site list uses 2, 5 and 6. These numbers are effectively one shared namespace of request IDs, yet each file restates them by hand. That is the real problem. It is not a bug today, but it is a standing risk: if I change one side or mistype a number, the response is dropped with nothing logged.

I'll give each ID a named int constant on NetworkConstants, which already supplies the URLs through getConstants. Then I'll use those names both where the request is made and in the matching onSuccess branch. Keeping them as plain ints means getMethod, postMethod and postMethodMultipart keep their signatures, and the listener's int parameter stays as it is. I considered an enum, and also deriving the tag from the service name. Either would mean reworking VolleySingleton and every listener. Dropping the tag check and matching only on the name would also change the routing behaviour. Named constants remove the duplication with the least movement.

The names follow the log labels already in the handlers, such as SITE_LIST_SYNC_DATA, GET_QUESTIONS and GET_LANGUAGE_APPS_KEYS. "lastknownsite" logs as a visit submission, so its ID is named for that, and I'll keep it consistent across the sync and site screens. Each constant has to carry exactly the value the literal had. The server never sees these tags, but any call site I miss would still be using the old number. If the values drifted, that site would fall out of step with its handler. I have to convert every call site and every handler together: this file, the site, site list, login and profile screens, and probably others that use "updateimage", "updatesite" and "troubleticket". I still need to search the project for remaining getMethod or postMethod calls with literal tags. The site list still has a comment listing 2, 5 and 6 by number; it stays accurate as long as the values do.

Edge cases are mostly about collisions. Two services can share an ID today without harm, because the name is checked too. Still, I want each constant distinct so the names mean something. I'll also confirm that no handler uses a different number from its sender, because turning such a pair into one constant would quietly change behaviour. "troubleticket" is sent with 13, but I don't see a matching branch in the handler chain I'm touching, so I need to check where its response is handled.

A test should pin each constant to its current numeric value and assert that the values are unique. For the sync screen, a test that triggers each request through a mocked VolleySingleton should check two things: that the tag it sends is the one onSuccess accepts for that service, and that a response under the right name but a wrong tag is still ignored.